Several screen test classes each carry their own copy of the helper that saves devices and opens the device screen, plus the same setup lines for the application context and the sent-SMS log. The copies drift apart in signature. One shared helper and common setup are wanted, so every test opens device screens the same way.

Today CarScreensTest's @Before calls newProcess, then points anywheresoftware.b4a.BA.applicationContext at RuntimeEnvironment.getApplication() so that saveDevices writes to this test's preferences, then calls clearSent. A private device(int selected, String... devices) saves the devices, opens source, takes openNext, settles and returns the screen. AlarmPumpScreensTest has a near copy with a fixed (name, number, model) signature. I am moving one device(int, String...) into Screens next to saveDevices, with the same steps. Because its signature matches the local one, the calls in CarScreensTest stay as they are. That probably relies on a static import of Screens, which I still need to confirm in this class. Once the context assignment is gone, the RuntimeEnvironment import is unused.

Dropping the context assignment and clearSent from @Before is only correct if newProcess now does both. That still needs a look before I rely on it. If it does not, saveDevices could write to a stale context and sent() could report messages left over from an earlier test. MapScreensTest similarly stops opening main before saving, so that class depends on the same assumption. The existing tests should pin this down. Each must still see its saved devices on the opened screen and start with an empty sent log.